Copying saved games to the clipboard drops traces once all four save slots have been used and saving wraps back to the first slot. Only the slots below the current save position get exported. Copying should always include every slot that holds a saved trace.

Today `TraceGame.copy` reads `nextSaveGame` from the shared preferences and loops from 0 up to, but not including, that value. That works while slots fill in order. Once the slot index wraps back to the first slot, though, `nextSaveGame` is small again. Slots that still hold older traces fall outside the loop and vanish from the copied text.

One option is to keep a separate count of saved games, or to stop the index from wrapping. Both add state or change how saving behaves. I would rather loop over all four slots and include a slot only when `sharedPrefs.contains("TraceGame"+i)`. That way `nextSaveGame` is no longer needed here, and slots never written are skipped instead of being printed as "empty".

In `PlayScreenTest`, after the existing single-save check, I'll do three more saves and then copy. The test should assert that the clipboard text matches GAME 0 through GAME 3 in order, with slots 0 and 3 starting with the 6.2 trace.